In the education-experience form, if the user fills in a major, then switches to a degree that hides the major row, the old major text is still sent with the degree. The server ends up with a major the user can no longer see or edit. A hidden major should not be submitted.

When a degree is picked, the code toggles llZhuanye based on selectedDegree.getIsSelectProfessional() == 1. The existing comment already notes that hiding the row leaves tvProfession untouched. At submit time, the code reads tvProfession's text unconditionally, so a major typed earlier goes out even after the row is gone. I could clear tvProfession when the row hides, but then the user loses their entry if they switch back to a degree that needs a major. Gating at submit keeps the text and sends an empty string while llZhuanye is not VISIBLE. I also need to update the comment to say a hidden major is not submitted.

A test should cover this path. Pick a degree that shows the major and enter a major. Switch to a degree with isSelectProfessional not equal to 1 and submit. The request's professional parameter should be empty. Switching back should show the earlier text again, and it should be submitted.